The member-profile suspend blocks, and similar blocks in other features, refer to coroutine types through project-local names such as ResumeHandle and SuspendState instead of the standard Kotlin coroutine types. The alias names vary from one file to the next (ResumeHandle, Resumable, ResumeCallback), which makes this code hard to read and to grep. It also hides that these blocks plug straight into the Kotlin coroutine machinery. I want these blocks to use the real Kotlin coroutine types throughout, with no change in behaviour.

MemberProfileLoadedCoroutine is a two-argument suspend block. Its invoke builds a fresh instance through create, which binds the incoming member to the instance. invoke then calls invokeSuspend with Unit and returns Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker and rethrows through CoroutineHelpers.throwOnFailure if it was resumed with a failure. It then casts the member to MemberDto. The continuation parameter in the constructor and in create is typed as ResumeHandle, and the marker comes from SuspendState. Those names don't match the standard library's Continuation and CoroutineSingletons, and sibling files use yet other aliases for the same idea.

The fix is a type-only swap. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then retype the constructor parameter, the create signature and return, the cast in invoke, and the local suspendState. I'm not rewriting the block or changing what create or invokeSuspend do. That stays the same for every caller, and it keeps the work mechanical across many files. SuspendBlock, CoroutineHelpers and UnitValue stay as they are here. I still need to check that SuspendBlock's constructor and its abstract create accept and return Continuation; otherwise the override won't compile.

The same swap has to happen in the sibling blocks too. MemberProfileLaunchCoroutine also moves from TaskScope to CoroutineScope. DeleteActivityAction, ActivityHeaderUpdater and SaveDaysCoroutine need it as well, and probably more blocks beyond those. I'll grep for each old alias so none is left behind. A test should pin down that invoke on this block still returns Unit. It should check that a freshly created instance carries the member it was given, and that invokeSuspend still rethrows when resumed with a failure result.